Several adapters and one activity still use misleading names copied from older code. The car colour adapter stores its list in a field called banksBeans even though it holds colour entries, not bank data. Other adapters and the ETC rollback activity show the same kind of mismatch. The names should describe what they actually hold or do, so readers stop being misled. Behaviour must not change.

CarSelectColorAdapter keeps its ArrayList<AppSdkCarsColorEntity> in a field named banksBeans. The constructor takes a parameter with that name too. onBindViewHolder, getmList and getItemCount all read from it. The name is probably left over from a bank-card list adapter. Anyone reading the class would expect bank data, but it holds colour entries whose getName fills tvColor. I'll rename the field and the constructor parameter to colors and update every read. Everything stays private or local, so callers of the constructor and getmList are unaffected. The public method name getmList is awkward, but renaming it would ripple into callers, so I'm leaving it alone. The SPUtils lookup of "carColorPosition"/"position" that highlights the selected row stays exactly as it is.

The same cleanup applies to the sibling adapters. CarSelectTypeAdapter's field becomes types and IdCardTypeSelectAdapter's becomes identityTypes. In AppSdkEtcRollBackActivity, showRegisterDate actually opens the vehicle brand picker, so it becomes showVehicleBrandPicker and its picker variable becomes opvVehicleBrand. The terse variable e in the Bluetooth scan onFinish becomes devices. None of this should change behaviour. A test only needs to confirm that binding still shows the right names, that getItemCount matches the list size, and that the highlighted row still follows the stored position.